The card payment form still uses the in-house input mask watcher. It should switch to the redmadrobot input-mask library, with each field's change listener following that library's listener contract. Card number validation must keep receiving the digits without the mask's grouping spaces.

Right now CardNumberChangeListener implements InputMaskWatcher.Listener from com.landedor.global.utils. Its onMaskChanged callback sends ValidateCardNumber to the fragment's store, passing extractedValue as cardNumber. The form is moving to com.redmadrobot.inputmask.MaskedTextChangedListener. I import that under the InputMaskWatcher alias so call sites change little. Its callback interface is ValueListener, and the method is onTextChanged with the same three parameters: isValueFull, extractedValue, formattedValue. So the body mostly stays as it is. The action parameter is now named cardNumberExtracted, which makes it explicit that the value is the unmasked digits.

I keep extractedValue and do not switch to formattedValue. The validator has to work on digits only, not the grouped text the user sees. ValidityChangeListener changes the same way, and the fragment's imports and ElmFragment typing move along with it. A test should feed onTextChanged a spaced number and check that the store receives ValidateCardNumber with the digits only.